While paging through the mail list, the small loading spinner that shows the next page is coming often appears on the wrong row, or on no row at all. It is meant to sit on the bottom row of the list while the next page loads. It should reliably appear on the last item whenever that row is laid out. The same misplaced spinner affects the other paged lists in the app, so they should all behave the same way.

Right now the mail list fragment keeps mHolderPos, which onBindViewHolder overwrites with every position it binds. When the scroll listener decides to fetch another page, it looks up the holder at mHolderPos and shows that holder's pBar. The existing comment already admits this is only "usually" the bottom row. Binding order doesn't follow the on-screen order: prefetch, rebinds after notify calls, and scrolling back up all leave mHolderPos pointing at some row other than the last one. So the spinner lands in the middle of the list, or the lookup returns null. I'm going to stop relying on bind side effects and ask findViewHolderForAdapterPosition for mAdapter.getItemCount() - 1, which is the row where the next page will actually be added. I could have made the bind tracking more precise, but that would still be guesswork about RecyclerView internals. Once I do this, mHolderPos has no readers in this fragment, so I'll remove the field, its reset in the clear routine, and the assignment in onBindViewHolder.

The null check stays in place. If the last row isn't laid out, the request still goes ahead without a row indicator. That call happens inside the mPageNum <= parsed mTotalPages branch, but that branch alone does not make the item count greater than zero there. The other paged fragments get the same lookup. Where mHolderPos also drives the record toast, it stays and only its comment changes. A test should scroll to the end, trigger paging, and check that the spinner is visible on the final adapter position and not on any other row.